The static field on MyApplication that holds which toy the sync session controls is named rememberMeToken. The same name is used for the local variable in WebsocketServer that reads the saved "choose_control_toy_id" preference. The name reads like an authentication or "remember me" login token, yet it only ever holds a toy device ID. That misleads anyone reading the sync and control code. The field and the variable should be named for what they hold, and behaviour must not change.

Right now MyApplication.rememberMeToken is set from four places. The ChooseControlToyDialog sets it, and the dialog also persists the same value under "choose_control_toy_id". A startsync message sets it to dataBean.getT(). WebsocketServer sets it from the saved preference or from the first connected toy's getDeviceId(). ExistDevicesFragment fills it from the saved preference or the first connected "nora" or "max". It is cleared on type 108 in WebSocketClient and SocketTranToLocalHttpService, and in disconnectToys. WebSocketClient reads it to pick a toy through getToyByDeviceId and to pass as the target to NotifyControlLink. In every case the value is a toy identifier, so the "token" name simply misleads, especially next to real auth code.

I'll rename the field to controlToyId, which matches the preference key. In WebsocketServer the local variable that reads the preference becomes savedControlToyId, which keeps it distinct from the static field. A wrapper accessor would add indirection for no gain, so a plain rename across every reference is enough. That means MyApplication, WebsocketServer, ExistDevicesFragment, WebSocketClient, ChooseControlToyDialog and SocketTranToLocalHttpService. Some access it as WearUtils.app.X and some as MyApplication.X. Comments that say "rememberMeToken" also need updating. I still need to check for reflective or string-based uses of the old name. No logic changes, so the existing behaviour should hold. A test could confirm that startsync sets the field, that 108 clears it, and that disconnectToys nulls it and removes the preference.